The fields for the message position and the original-text flag have different names in different classes. The selection callback calls them `generation` and `isOutgoing`, the word span calls them `fromSelection`, and the save-text listener calls the flag `translate`. Give them one consistent name everywhere so the code can be read and traced without misreading what the values mean.

SelectionActionCallback takes `index` and `original` in its constructor but stores them as `generation` and `isOutgoing`. It then passes those fields to SaveTextDialogListener, which stores the same boolean as `translate`. The values are a message index and a flag for whether the edited text is the source phrase. The save listener uses that flag to decide whether to copy the message with the new text and retranslate it. Names like "outgoing" and "translate" suggest a message direction or an action, and that invites misuse at call sites.

I am renaming the fields to `index` and `original` to match the constructor parameters, rather than adding comments or keeping one of the old names. The word-click span's info object and the save listener get the same names, so every call into `generateImage`, `showImagePromptDialog` and `retranslate` reads alike. Behavior stays unchanged. The main risk is a missed reference to a public field somewhere else, so I still need to search the project for `generation`, `isOutgoing`, `fromSelection` and `translate`. A test would only confirm that the flag still reaches retranslation unchanged.